The Refresher no longer fits the current shopping-list printing and editor-manager calls. Reprinting a shopping list with new options and opening the cookbook at a chosen entry should keep working, and a print failure should not break the preview.

Refresher wraps PrintShoppingList.print in catches for ParserConfigurationException, TransformerException and IOException, and each one only prints the stack trace. I expect print no longer declares those checked exceptions, but I still need to confirm that. If it doesn't, Java rejects catch clauses for checked exceptions that cannot be thrown. I could drop the try entirely, but then an unexpected failure would escape into the preview's refresh call. Catching RuntimeException keeps the current behaviour: print the trace and carry on.

For the cookbook, the code calls showCookBookWithForm(rl, nei, activePage, false). I will switch to showCookBook(activePage, nei, false), which does not take the ReusableFormEditorInput. After that, rl is probably unused and its construction needs a look. The returned part is still used without a null check before navigateTo(nei). A test should show that a runtime failure during a shopping-list refresh does not propagate, and that opening the cookbook lands on nei.